The SideBar method that switches it from fixed letters to caller-supplied entries is named setCanableChangeData, a misspelling that reads badly and is hard to find. It should be renamed to a plain spelling, with its doc comment and every caller updated, so the API reads correctly.

SideBar has a public toggle, currently setCanableChangeData, that sets canChangeData. When it is turned on, data is replaced with an empty ArrayList, and when it is turned off, the fixed letters come back. setData only takes effect when canChangeData is true, and its Javadoc tells callers to enable changes first by naming the misspelled method. The field is already called canChangeData, so I am renaming the method to setCanChangeData to match. The body stays exactly the same. This is a naming fix only.

A rename breaks every call site, so I have to update each caller in the same change. That includes the group member, invite, country picker, blacklist, forward and share screens, which all call it right after findViewById. I also need to fix the setData Javadoc. Adding a deprecated alias is not worth it because all the callers are internal. A search of the whole project for the old name should come back empty, and a clean compile is the real check. Behavior is unchanged, so no new test is needed.